Several activities, Act_Option among them, use misspelled or oddly cased method names: `inIT`, `showInterstailAds` on `AdService`, and `getScaledBitamp` on `ResizeImage`. They make the code harder to read and search. They should be spelled correctly across the project, with behaviour unchanged.

Right now each activity's onCreate calls a private `inIT()` that does the view and data setup. The ad-failure callbacks call `adService.showInterstailAds(...)` and then go on with navigation or the click action. In Act_Option that means `mainItemClick(view)`. Some beauty screens also call `ResizeImage.getScaledBitamp`. The names are typos, and they make searching for "interstitial" or "init" miss these call sites. I rename the private `inIT` to `init` in each activity and update the comments that mention it, such as the ones in Act_Beauty.

The public methods are a different matter. Renaming `showInterstailAds` and `getScaledBitamp` means changing their declarations in `AdService` and `ResizeImage` and every caller in the same pass. The project won't compile otherwise, so the build itself catches any caller I miss. I rename instead of adding aliases, because keeping the old misspelled names alive would defeat the cleanup. Control flow stays the same: the fallback interstitial is still requested and the action still runs right away. A test only needs to confirm the build succeeds and that an ad-load failure still triggers the fallback and the navigation.